CollapsibleView, the text view that animates between its collapsed line limit and its full text, still depends on the StyledTextView base class and on the ModuleResources styleable lookup. It needs to build against the standard AppCompat text view and the app's own generated resources. Its expand/collapse behaviour and its animation-duration attribute must keep working.

Today CollapsibleView extends StyledTextView and reads its attributes through ModuleResources.styleable.collapsibleView. In init it takes the first attribute as animationDuration, defaulting to 750, and then recycles the array. Both dependencies are unclear indirections. I want the view to stand on AppCompatTextView directly and read its styleable from the app's R class (com.brisania.play4.R). That keeps the view working with the screens now being rebuilt around it. An alternative would be to keep the wrappers and patch them. That would leave the view tied to code I'd rather not carry, and nothing here seems to need more than a plain text view.

Swapping the base class is only safe if CollapsibleView uses nothing that StyledTextView alone provides. I still need to check that. The three-argument AppCompatTextView constructor matches the @JvmOverloads signature. R.styleable.collapsibleView must exist with the duration attribute at index 0, or getInt(0, 750) will read the wrong value. A test should inflate the view with and without the attribute and check that the duration is read or defaults to 750.